When more than one material list is on screen, each adapter should show its own rows. Today a newer adapter makes an older one report the newer list's count and items, so rows show up in the wrong list or go missing.

Right now getCount and getItem read editModelArrayListassign. That field is static, so every meterialAdapter shares one slot, and each constructor call overwrites it. Once a second adapter is built, the first one's count and positions come from the second adapter's list. This can give wrong rows, or an index error if the lists differ in size. The fix is for each instance to keep a final reference to the list passed to its constructor and answer count and item lookups from that.

I am leaving the static field in place and still assigning it. Other code probably reads meterialAdapter.editModelArrayListassign to collect edited values, and that still needs a look. Removing it would mean changing those callers too. A null list still throws in getCount, as the existing comment says. A test should build two adapters over lists of different sizes and check that each reports its own size and items.